Container is cluttered with dead code. Several loops walk every child and cast each element to a Control, then do nothing with it. There are locals that are assigned and never read, casts that do nothing, and one child lookup that runs twice in a row. This noise makes focus and scroll handling harder to read and review. I want Container cleaned up with no change in behaviour: focus selection, child lookup by number, scroll-bound updates and the drag, press and release handling must all work as they do now. This belongs to a wider pass over the code that removes dead statements.

Container has many spots where work is done and then thrown away. After picking a best candidate, findNearestChild runs one more loop over children that only casts each element into a local. setFocused saves a `previous` control it never reads, and after findNearestChild it runs another empty loop. findChildIndex declares `c` and never uses it, and it casts to Control just before an instanceof Container test, which adds nothing. The selection code fetches `child` from children.elementAt(selectedIndex) twice in a row and sets `top = 0` only to pass it to updateScrollBounds. handleDrag, handleRelease and the press handler each run an empty loop before returning. The nested-selection walk copies `current` into `inner` before casting it.

None of this has side effects. Vector.elementAt within bounds has no side effects. Each of these casts is probably redundant, since children holds Controls and a failed cast would be a bug anyway. So I can delete the loops and unused locals outright. I'll cast `current` directly. I'll call updateScrollBounds(0, 0) with the literal, which is the same value `top` held. getSelectedChild can return the cast expression directly.

I'm choosing plain deletion over trying to guess what the empty loops were meant to do. Guessing would change behaviour, and this task is about clarity only. I'm leaving the other odd parts alone. That includes the `if( 0 > 0 )` branch, the `offsetInside += 0`, and the double assignment to selectedIndex in setFocused. Each is either unreachable or harmless, and rewriting them belongs in a separate look. The reassigned `child` in the selection code is never read after being reloaded, so removing the reloads is safe. `child.setFocused( true )` still runs on the element it held before.

One edge case matters. The loops iterated up to children.size() and only read in-bounds elements, so they could never throw, and removing them cannot hide an exception. In findChildIndex, dropping the cast before instanceof keeps the same result, including for null elements, where instanceof is false either way.

Related files get the same kind of cleanup. The dispatcher calls through CONTAINER directly and drops its unused Control and MIDlet imports. I should check that Container's public handlers still have the same signatures the dispatcher expects. A test should pin down the behaviour: focusing a container reselects via findNearestChild, and findChildIndex(0) selects the first child and returns this container. Drag, press and release should still delegate to the superclass with the same arguments and record lastTouchX and lastTouchY as before.